The people search screen for friends has a search box, but typing in it has no effect: the whole list of people stays on screen whatever is entered. Users expect the list to narrow as they type, keeping only people whose names contain the typed text, regardless of upper or lower case. Clearing the box should bring everyone back. Without this, finding a specific person in a long list means scrolling by hand.

Today the fragment sets up its `SearchView` only for looks, swapping the close button icon, and never listens to its text. `populatePeopleList` builds a fixed list of sample `Person` entries and passes it straight to `peopleListAdapter.updatePeople`, so no copy of the full list is kept anywhere to filter against. I keep that full list in a field that `populatePeopleList` fills. A query-text listener then rebuilds a matching list from it on every change and hands that list to the adapter. Filtering from the stored full list rather than from what the adapter currently shows matters: deleting characters has to widen the results again, and an empty query then matches every name, because every string contains the empty string. A `Filterable` adapter would also work, but the adapter already has a simple update method, and a loop in the fragment is much less code. Submitting the query does nothing extra, so that callback returns false. Matching lowercases both the name and the typed text with `toLowerCase`.

I also call `populatePeopleList` once the search view is wired in `onCreateView`, so the list exists when the view is built. I should check that nothing else also calls it, or the data would load twice. A name that is null would break the match; the sample data has none. A test should host the fragment, type "sem" into the search text field, and expect exactly Sem Carr, Sem Douglas and Sem Jenkins, in that order.